Calls across the screens name backend endpoints with vague names like getPartDetail or getPartImageList. They build request bodies through several near-identical helpers. That makes the endpoint being hit hard to tell and the call sites hard to grep. The API methods should carry names that match the real backend operations, and bodies should be built one consistent way.

In the part detail screen, initData calls warehouseApi.getPartDetail with the PartId/BrandId/WarehouseId map passed straight through RequestBodyBuilder.toRequestBody. The image loader calls partWarehouseApi.getPartImageList with the map wrapped by wrapParams. Neither name tells a reader which backend operation is hit. Other activities use create, build, toBody, prepare and normalize for the same job. The intent is to rename the Retrofit methods after the actual operations, so getQuickSaleBrandPartInfoByCondition and getBusinessImageList here. Body building then settles on toRequestBody, plus wrapWithHeader wherever wrapping already happened.

The wrapping choice has to stay exactly as it is per call. The comment notes that the image request is wrapped and the detail request is not. So the image call moves from wrapParams to wrapWithHeader, and the detail call stays unwrapped. I'm assuming wrapWithHeader produces the same envelope as wrapParams, which still needs a look. The API interfaces need the renamed declarations, and every caller of the old names has to move across. A test should pin the serialized body for both calls and confirm that the URL each method maps to is unchanged.